The card item binding no longer matches the card item model. The model now exposes the card's details under a different field name, and the dependent indicator is no longer a plain boolean. The binding should keep showing expiration and effective dates and the dependent state correctly.

Right now the binding reads `item.details` in three places: once to get the expiration date, once for the effective date, and once to store `details` for later use. Each date is passed to `DateUtils.formatMediumDate`, which receives null when the details are missing. Further down, `dependent` is set straight from `details.getDependent()`, as if that getter returns a boolean. The item model probably now calls the field `cardDetails`, and `getDependent()` probably returns a nullable object instead of a primitive. So the binding either fails to compile or, if it unboxes, throws on null. I will point all three reads at `item.cardDetails`. For `dependent`, I will treat any non-null value as dependent, and keep `false` when `details` itself is null.

The non-null rule is my reading of the new getter's meaning. I still need to check what `getDependent()` returns now. If it is a nullable `Boolean`, a non-null check would mark an explicit false as dependent, and `Boolean.TRUE.equals(...)` would be the correct test. Other bindings and layouts that use the old field name probably need the same update. A test should check four things: the dates are formatted when `cardDetails` is present, null is passed to the formatter when `cardDetails` is null, `dependent` is false when the getter returns null, and `dependent` is true when it returns a populated value.